The international-name screen no longer fits the shared top bar and button. The top bar now takes its leading icon as composable content rather than an icon resource plus a close callback, and the button's loading flag has been renamed. The screen must compile again with its close icon working as before.

Today the screen passes `iconRes = R.mipmap.b` and `onCloseClick = onClickCloseButton` to `Toolbar`, and `loading = false` to the save button. The shared `Toolbar` now has a `navigationIcon` slot at the start of the row, before the title, so I supply a material `Icon` painted from `R.mipmap.b`. I make it clickable with `customClickable(onClick = onClickCloseButton)`, the same helper the shared components use. `Toolbar` also has an `icon`/`onClickRighticon` pair, but it draws the icon at the end, after the title. That would move the close button, so I use the slot. `AppTopBar` centres its title, which is a different layout, so I keep `Toolbar`.

`Icon` applies a default tint. A mipmap drawn in its own colours may render differently than it did under the old component, so the appearance needs a look. The content description stays null. The save button call only needs the rename to `isLoading`; its `enabled = !state.isLoading` and its dispatch of `Event.ClickSaveButton` stay as they are. I need imports for `customClickable` and material `Icon`. Other callers of the old `Toolbar` and button parameters probably need the same update. A test should check that tapping the leading icon calls `onClickCloseButton`, that the title shows `R.string.k`, and that the save button is disabled while the state is loading.